When the stats file can't be created (for example, the data folder isn't writable), the stats list is left null, so later stats calls probably fail. Failed saves also vanish without any message. Stats should keep working in memory, and a failed save should be reported in the server log.

Today `loadStatsFile` creates the parent folders and then calls `createNewFile`. Only after that does it assign `statsArray = new JsonArray()` and call `saveStatsFile`, all inside one try. If `createNewFile` throws an IOException, the assignment never runs. The empty catch then leaves `statsArray` null, and whatever touches it next probably throws. The fix is to assign the empty array before the try, so a fresh in-memory list exists whatever the disk does.

`saveStatsFile` also swallows its IOException, so a failure to write is invisible to the admin. I'll log a warning through `Bukkit.getLogger()` that names the file and the exception message. I won't rethrow, because callers don't expect a checked exception and a stats write shouldn't break gameplay.

A test should pin down two things when the file can't be written. First, stats can still be read and updated without an NPE. Second, a warning naming the file reaches the log.